The local variable names in the binding classes' executeBindings methods are confusing. In ImageBindingImpl, `mImageGetImageUrl` reads like a field and echoes the getter call. Similar clutter appears in the topic header, comment image and video bindings. The names should follow the property path that is read, so the code is easier to follow and review.

In ImageBindingImpl.executeBindings, the local holding the URL is called `mImageGetImageUrl`. It is filled from `image.getImage_url()` only when `image` is non-null and one of the bits in 0x3 is set. It is then passed to `CustomBinder.squareImageUrl` for `mboundView1`. The `m` prefix suggests a member, but it is a local. The `GetImageUrl` part mixes in the getter name. Sibling bindings have worse cases, such as `videoUserNameName` and `commentImageUserCommentImageToUserNameUserGetIcon_url`.

I am renaming to a plain path-based scheme, so this one becomes `imageImageUrl`. The dirty-flag checks, the null guard and the adapter call stay exactly as they are. The rename is purely local, so behaviour cannot change. I still need to check that every use in each method is updated together, or the code will not compile. A test should confirm the URL still reaches squareImageUrl, and that null is passed when the image is null.